The Firestore listeners in the game are typed too loosely. Each one, such as the token-move listener on the board, is declared as a listener of `Any`. Inside `onEvent` it casts the incoming value to `DocumentSnapshot` or `QuerySnapshot` and keeps the result in a variable with the unclear name `cat`. The compiler therefore cannot catch a listener that is attached to the wrong kind of source. The casts also add noise to every handler. Each listener should instead declare the snapshot type it actually handles. The handling logic must stay exactly the same, and the code should be easier to read and safer to change.

Right now `TokenMoveListener` implements `EventListener<Any>`. Its `onEvent` receives `value: Any?`, casts it with `as DocumentSnapshot?` into a local named `cat`, and null-checks that. After that it reads Token, StartPos, Turn and Roll with `getLong(...)!!`. It goes further only when none of them is -1. It sets `board.selectedPiece`, then acts only when Turn differs from `board.myPID` and lies in `1..board.playerOrigins.size`. The cast compiles against whatever is passed, so a mismatch would show up only when the listener runs. The same pattern repeats across the other listeners: turn roll, turn change, game win, both join-status listeners and game start. `LeaveGameListener` follows the same pattern but casts to `QuerySnapshot` instead.

I am changing the type parameter to `EventListener<DocumentSnapshot>`, or `EventListener<QuerySnapshot>` for the leave listener. The parameter becomes a typed `snapshot: DocumentSnapshot?` (`table` in the private-room join listener, where that name is already used). The cast and the `cat` variable go away. I considered only renaming `cat` and keeping the cast, but then the compiler still checks nothing. With generics, `addSnapshotListener` accepts the listener only where the snapshot type matches. The registration sites probably need a look to confirm they pass these listeners to document or query references as expected.

Behaviour must not change. The null check, the -1 sentinels, the 1-based range checks and the `!!` on missing fields stay as they are. So does the fact that `selectedPiece` is set before the own-turn check, which means the existing comments remain accurate. Tests should feed snapshots with -1 values, with out-of-range Turn values, and with this player's own ID, and confirm the same board calls as before.